The pickup screens pass data to each other through intent extras whose keys are typed out as long string literals, such as the envelope, location, envelope list, sign-off type and pickup-ready keys. The same literals are repeated in every sender and every receiver, including the pickup list adapter and the adhoc, confirm, complete-pickup and signature screens. One mistyped key would silently lose data at runtime, with no compiler warning. Each key should be defined once and referenced everywhere, so that senders and receivers cannot drift apart, while the screens keep passing exactly the same data as today.

In the complete-pickup screen, initView reads the envelope with the literal "com.calsatec.clevvermailadmin.extras.EXTRA_ENVELOPE". The confirm path sends the signature screen the sign-off type, envelope, location id, envelope list and pickup-ready flag, all as literals. The relaunch path and the PoA upload path also use literals, for the envelope and the location list respectively. The signature screen reads these back partly through its own EXTRA_SIGN_OFF_TYPE and EXTRA_PICKUP_READY names and partly through raw strings, so one key is spelled two different ways in the codebase. Nothing ties a putExtra to its matching get call except identical spelling.

I want every site to refer to one named key. Shared keys (envelope, location, envelope list, location list) probably belong on the base activity's companion, since the adapter can reach them as BaseActivity.EXTRA_ENVELOPE and subclasses can use them unqualified. Keys tied to one screen should sit on that screen: the sign-off type and pickup-ready flag on SignOfSignatureActivity, the pickup detail on AdhocPickupItemsActivity, the QR result on ScanQRCodeActivity. I could put everything in a single extras object, but some screen-owned names already exist, and keeping them near their owner makes the contract easier to read.

The location key needs care. Today's string ends in EXTRA_CMLOCATION, but I am naming the constant EXTRA_LOCATION. Its value has to equal what any remaining reader expects, or every sender and reader has to move over together. The key also carries different types depending on the route. The complete-pickup and confirm-adhoc screens put an Int id, which the signature screen reads with getInt. The list screen and adhoc items screen put a Parcelable location. Renaming must not mix these routes up. Because getInt returns 0 for a missing key, a mismatched name would fail quietly rather than crash, which is why a single definition matters. The CompletePickupActivity envelope read uses !!, so a key drift there would crash on launch.

Other files that still build these extras, such as customer details or the PoA upload screen's reader of the location list, need a check for leftover literals. A test should launch each route (list to complete pickup to signature, list to adhoc to confirm to signature, and activity_flag 2 straight to signature) and confirm that the envelope, location id, envelope list, pickup detail and pickup-ready values arrive intact.